Fragments call the shared base fragment's snackbar and toast helpers by names that no longer match. The base now exposes displaySnackbarMessage and displayToast, so LoginFiveFragment and its sibling screens no longer compile. Their message collectors should call the current helpers so snackbar and toast messages show again.

In LoginFiveFragment, two collectors run under viewLifecycleOwner with repeatOnLifecycle(Lifecycle.State.STARTED). One collects viewModel.snackbarMessageId and calls showSnackbar(it). The other collects viewModel.toastMessageId and calls showToast(it). The helpers they expect are now named displaySnackbarMessage and displayToast, and the other login and device-list fragments are moving to those names too. So these two call sites need the same rename. I am keeping the collection structure and lifecycle state as they are, because only the callee names are wrong and behaviour should not change. I could add local aliases named showSnackbar and showToast, but that would leave this fragment out of step with its siblings.

I still need to check two things. First, that the new helpers accept the same message-id type the flows emit. Second, that no other call site in this file still uses the old names. A test should confirm that emitting on each flow while STARTED shows exactly one snackbar or toast carrying the right message.